On launch the ad manager starts before the game's loading screen has set up its session. Ad events read that session, and an event tracked too early creates a second session, which clears first.session. Ads should start only after the game's session exists, so session data stays correct.

Right now onCreate builds AppAdManager and assigns it to AdController.session right after the game view is added. That assignment happens before the banner container is attached and before setContentView. The earlier comment only cared that the game's settings exist. Creating the ad manager starts events that read GameData's sessionInfo, and the loading screen probably fills that in later on the render thread. Any event tracked before then makes its own session, and the real one that comes afterwards loses first.session.

So I'll wait on the game thread. A Runnable passed to postRunnable checks GameData.getInstance().sessionInfo. If it is still null, the Runnable posts itself again for the next frame. Once it is set, the Runnable hands construction back to the UI thread with runOnUiThread, since AppAdManager is built with the activity and the banner view. Polling is simpler here than adding a callback to the loading screen, and it costs one check per frame until the session exists.

The launcher test now has to drive the app through the real start path. It should wait until AdController.session is a MaxAdManager whose activity is the launched one, because the ads no longer exist right after setup.